The title adapter for the superior room screen exposes its PopupInfo list under the name `items`. The other adapters and the callers that fill it expect `dataList`. Rename the property so all title adapters share one name, and callers can set the list the same way everywhere.

SuperiorRoomTitleAdapter keeps a lateinit ArrayList<PopupInfo> called `items`. It reads the list in getItemCount and in onBindViewHolder, where it takes `buttonText` for the tab at position i. I want the property named `dataList` to match how the code setting up this adapter probably refers to it. I'm not changing its type or lateinit nature, because callers still have to assign it before the adapter is attached, and the class doc comment should name the new property too. Kotlin callers and Java callers, through the generated getter and setter, both refer to the property by name. So every place that assigns or reads `items` on this adapter, likely in AdvancedRoomDetailActivity or nearby, needs a look and an update in the same pass, or it will stop compiling.

Behaviour stays the same. The selectedIndex comparison, the null-or-empty text check and the clickListener handling are untouched. A test only needs to confirm that assigning `dataList` yields the matching item count and bound titles, and that reading it before assignment still throws the usual uninitialized-property error.